The "show detail" and "show single" list options are saved through differently named PrefUtil setters depending on which popup menu the user toggles them from. The storage API and its callers need one consistent pair of names, so every menu clearly writes the same two preferences.

In this listener, menu id 1 calls PrefUtil.setListOption and id 2 calls PrefUtil.setItemOption. Each passes the inverse of the current checked state, computed as sortMenu.isChecked(i) ^ flag, and then calls notifyDataSetChanged on the list adapter if there is one. Other menus store what are probably the same two toggles under yet other names: setShowDetail, setShowSingle, setListIcon, setListInfo and setListSubOption. That makes it hard to tell they share one preference per list type. I am standardising on setDetailEnabled and setSingleEnabled across the callers instead of adding aliases, since aliases would keep the confusion alive.

Here I only swap the method names. The arguments stay the same: context, the list type j, and the XOR expression. The early return of flag and the adapter refresh also stay as they are. Once the old setter names go from PrefUtil, every remaining caller has to move to the new names too, or the build fails. A test should confirm that toggling either item flips the stored boolean for the given list type.